On the data screen, dragging a finger across the day chart shows a value bubble over the bar under it. Releasing normally hides the bubble. When a parent view, such as the swiping pager, takes over the gesture partway through, the chart gets a cancel instead of a release, and the bubble stays active. Switching to the week view afterwards can then leave the week chart unable to draw. A cancelled drag should end exactly like a release: the bubble goes away and any other view draws normally.

In DataView's touch handling, ACTION_UP clears showBubble and a trailing invalidate() redraws the chart without the bubble. ACTION_CANCEL has no case of its own. When a parent intercepts a drag, for example a ViewPager reacting to a horizontal move, the view receives DOWN and MOVE and then CANCEL rather than UP, so showBubble stays true. The bubble's position probably still refers to the bar picked on the day chart, which has 24 hourly bars. After switching to the week view, a draw that still tries to place the bubble for that bar can fail, because the week chart has far fewer bars.

The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. A cancel means the gesture is over, and the system does not promise an UP after it. I could instead reset the bubble whenever the chart switches views. But that treats only this one symptom and would leave a stale bubble visible on the day chart itself after a cancelled drag. Handling cancel where the gesture ends covers both cases. The comment about releasing still holds, and the trailing invalidate() applies to cancel as well.

The test records steps and opens the data view on the day chart. It draws once onto a bitmap-backed Canvas so the chart has drawn the day chart before the touch. Then it sends DOWN, MOVE and CANCEL at the x position of the last of the 24 bars. It switches to Week_View through the menu, waits for the goal text, and draws again. The test pins down that this second draw completes without error. Choosing the last bar matters, because that index is one the week chart cannot possibly have.